Our click handlers and adapter callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. They carry the parent view, the clicked view, the row position and the row id. In this activity's two label handlers, the first-level list and the second-level grid, that makes it hard to see which value indexes into list or courselist. Give the parameters their real meanings here and across the other screens, and leave behaviour exactly as it is.

In this activity there are two item-click listeners. The first-level list listener takes arg2 as the row index. It uses it to pick the entry in list, sets CourseClass from that entry's label id, and marks that row in listadapter. It then clears courselist, refills it in place from that entry's getCrsLabelList, and notifies gridviewadapter. The grid listener uses arg2 to set CourseClass from courselist and then calls staraActivityteacherlist. Nothing is wrong at runtime. The problem is that arg0 to arg3 hide which argument is the position. That matters because nearby screens differ on whether position maps straight onto the list. Activity_FindExercise, for example, subtracts one.

I rename the parameters to parent, view, position and id. These match the AdapterView.OnItemClickListener signature, so they can't be confused with anything else. This is a pure rename, so I change only the parameter names and their uses inside the handler bodies. The index arithmetic stays as it is: here position is used directly, and elsewhere position - 1 is kept where it already exists. Renaming the long to id could clash with a field named id in some classes. In Activity_Myself_PhotoActivity, for example, a field id sits beside onClick, though there the only rename is arg0 to v. Where a handler does take id, the parameter would shadow any field of that name, so I check that no renamed body reads such a field. The same rename goes into the other activities and into the adapters' getView, as parent. A test should pin down that tapping a first-level row still refills the grid, and that tapping a grid cell still opens the teacher list with that cell's label id.